The shared helper that fills in and submits the AddUser screen in tests always leaves the "Make default" box in its stock state. A test that needs to add an account with that box unticked has to copy the whole form-filling sequence by hand. The helper should let the caller choose whether the box is ticked, so that test can reuse it.

Right now enterAccount in AppTestBase reuses the intent of the last started activity if it is an AddUser, or builds a fresh one. It then sets the account and password fields and clicks OK, and it never touches the defaultuser checkbox. AccountTest's accountAddedWithDefaultUntickedLeavesTheDefault therefore builds its own AddUser, fills both fields, unticks defaultuser and clicks OK itself. That duplication also skips the helper's step of picking up the intent that was actually started.

I'll add an overload that takes a boolean for the checkbox and sets it explicitly before clicking OK. The existing two-argument form will delegate with true. Forcing true for existing callers is probably harmless if the box starts ticked, but that default is worth checking against the layout. AppTestBase then needs the CheckBox import. The AccountTest case collapses to enterAccount(ACCOUNT, PASSWORD, false), which lets it drop its own CheckBox and EditText imports. That test should keep asserting that the activity finishes and that the users query returns two rows with the original default unchanged.